The edit-profile activity cannot be built or maintained as it stands. It refers to types and methods by short, unclear names like `l`, `a.a.a.a_2`, `builder.b(...)`, `builder.c()` and `a().b()`. These do not match the public APIs of the libraries it uses (Volley, the support AlertDialog and action bar, Firebase) or of the app's own application class. The screen should compile against those real APIs and behave exactly as intended today: hide the action bar, show the camera and photo dialogs, send the profile update, and report network failure. Readable calls matter so the screen can be changed safely.

Right now the activity builds a JSON request through `RequestHelper.createRequest` and holds the result in a variable of type `l`. It keeps the profile photo in a field typed `a.a.a.a_2`. Every dialog is driven through single-letter builder calls. The action bar is touched with `a().b()`, and the Firebase token is fetched with `FirebaseInstanceId.getInstance().d()`. None of these names say what they do, and they do not line up with the libraries the project actually compiles against. The sibling screens being aligned at the same time confirm this: the geyser list, register and share-list screens all move to real Volley, AlertDialog and framework names.

For each call I work out the intent from context rather than from the letter. The letters are not consistent, even within this file. In the camera-permission dialog, `builder.b(String)` carries the message, while `builder.b("NO", listener)` is the dismiss button. So one letter covers two meanings, split only by argument count. `builder.a("YES", listener)` is the confirming button. `builder.a("Add Photo!")` heads the photo-source chooser, so it is the title. `builder.c()` ends every builder, and nothing is kept from it, so it displays the dialog. Given that, I use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`. `a().b()` sits right after `setContentView`, in the same place where the register screen now hides its action bar. I read it as `getSupportActionBar().hide()`. The token call becomes `getToken()`.

The request variable becomes a Volley `JsonObjectRequest`. That only works if `RequestHelper.createRequest` returns that type, which I still need to confirm in the helper. The photo field becomes a plain `android.widget.ImageView`. I need to check that the layout's photo view and whatever code loads the image into it are compatible with `ImageView`. If a custom circular view is used there, this field type has to match it.

In the failure callback, the activity dismisses the progress dialog, re-reads `appContext` and calls `handleNotConnected()`. I'm switching that to `showNetworkFailure()`, so the application class has to expose that method. The geyser list is also moving from `startDeviceLoad` to `startPendingTasks` on the same class, so that class is probably being brought into line too, but I need to verify it. Other files not in front of me are changing as well, and the names used there have to agree with these.

There are a few edge cases. The permission request still runs only when `Build.VERSION.SDK_INT >= 23`. The close-only camera-issue dialog must keep its single button in the negative slot. The token branch still runs only when `sentTokenToServer` is false. A null token must still leave `gcmToken` out of the map entirely. I keep each of these conditions exactly as they are. A shortcut that looks tempting is to copy the letter mapping from another screen, since `builder.b` is a title over there. That would be wrong here, so I decide every call from what it does in this file.

A test should pin down the user-facing behaviour. The action bar is hidden on create. The permission dialog shows the camera-not-enabled message with YES and NO buttons. The issue dialog shows its message with one Close button. The chooser titled "Add Photo!" lists its three options. The update request goes out under the "update_user_request" tag. A failure dismisses the progress dialog and asks the app context to report the failure. When the token is null, `gcmToken` is absent from the parameters.